On the set-password screen, whether users see the MFA web view depends on timing. If the push service is already running when the screen opens, an MFA-enabled user gets the MFA web view in place of the form. If the service starts later, the screen always builds the plain password form and the MFA step is skipped. The screen should pick MFA or the form the same way on both paths, so MFA users always land in the MFA flow.

Today onCreate checks PushService.isRunning. When it is true, onCreate checks KUtility.INSTANCE.isMfaEnable and then does one of two things. It either hides mainLayout, shows container, swaps in MFAWebView with the "MFAWebView" tag and sets up the toolbar through MAToolBar, or it calls callOnCreate. When the service is not yet running, the comment says onServiceStartCompleted builds the screen later. That callback only calls callOnCreate, so the MFA check never runs on that path. That is the bug: the late-start path drops the MFA branch.

I'll move the MFA-or-form decision into one private helper and call it from both onCreate and onServiceStartCompleted. Copying the block into the callback would also work, but then the two copies could drift apart again. onServiceStartCompleted already rebuilds instanceRef when it is null, before any UI work. So the helper can rely on instanceRef.get() for isMfaEnable and MAToolBar, and that guard has to stay ahead of the call. One thing still needs a look: whether onServiceStartCompleted can ever fire after onCreate already built the screen. If it does, the fragment replace would just run again with the same tag, which seems harmless. A test should pin down that with MFA enabled and the service starting late, container is visible, mainLayout is gone and the MFAWebView fragment is present. With MFA disabled, the form should still be built.